The observer behind the send-notice screen does not line up with the rest of the app. Its three loading branches build requests with a private Observable and ConsumerPair instead of the RxJava types the app uses elsewhere. They call API client methods and a callback start method whose names probably don't match what the client and NoticeResultCallback declare. The college and semester fields also use a private join helper. The screen should load notice users, department notices and notice filters using the project's RxJava and Kotlin standard-library types, so this class compiles and behaves like its sibling screens.

Right now each of the three loading branches in SendNoticeObserver follows the same recipe. It builds a NoticeResultCallback with a numeric tag and calls load() on it. It grabs the repository's CompositeDisposable. It then builds an Observable from sessionHolder.apiClient, subscribed on ModuleInitializer.initializer and observed on AndroidSchedulers.mainThread(). Finally it subscribes a ConsumerPair made of two ConsumerAdapter2 wrappers, one for the ResultForwarder2 success path and one for the ResponseErrorHandler, and adds that pair to the disposables. The API calls are getNotices("0"), getNoticesForType("0") and getAllNotices(). Further down, the filter branch fills degreeField and semesterField through CollectionUtils.joinToString over the keys of collegeIds and semesterIds.

The problem is that the reactive.Observable, observers.ConsumerPair and collections.CollectionUtils imports point at packages that are not the RxJava 2 and Kotlin stdlib the rest of the file already relies on. CompositeDisposable and AndroidSchedulers come from io.reactivex. The sibling activities for leave and announcements are moving the same way, to io.reactivex.Single with ConsumerSingleObserver and to the kotlin.collections and kotlin.text helpers. So the fix is to align this class with that convention rather than keep a parallel set of wrapper types alive.

A one-shot HTTP request emits exactly one value or one error, so Single is the right type, not Observable. ConsumerSingleObserver is RxJava's own observer that takes an onSuccess consumer and an onError consumer and is itself a Disposable. That means it drops straight into disposables.add the same way ConsumerPair did. It probably also requires ConsumerAdapter2 to implement io.reactivex.functions.Consumer, which still needs a check. Rather than invent a new adapter, I keep the existing ConsumerAdapter2 tags (12/13, 2/3, 6/7) and the ResultForwarder2 and ResponseErrorHandler indices exactly as they are, so the dispatch inside those classes stays untouched. The callback's start hook becomes onStart(), which matches what FacultyCallback and ApplyLeaveCallback call in the neighbouring files. NoticeResultCallback probably exposes the same name, but I'll confirm.

The endpoint names need care because each branch must still hit the same request. The argument shapes stay the same: two calls take "0" and one takes nothing. I'm mapping getNotices to getNoticeUser, getNoticesForType to getDepartmentNotices, and getAllNotices to getNoticeFilters. That mapping follows what the client probably declares, and I should verify each return type is a Single, because subscribing a ConsumerSingleObserver to anything else won't compile. The third branch feeds the filter LiveData whose handler fills the college, degree and semester fields. So getNoticeFilters fits there, but it's worth a look that ResultForwarder2 index 5 really routes a filter response.

For the join, CollectionsKt.joinToString with only the iterable should keep Kotlin's default ", " separator. That separator is what I'd expect the degree and semester text fields to show, and I'll check it against what CollectionUtils produced. The rest of the branch's logic stays exactly as is: the linkedHashMap.size() > 0 guard around the degree field and updateDegrees(), the unconditional updateSemesters(), and the reassignment of semesterIds from Common.getSemesterIds().

Other files need the same treatment: SendNoticeActivity, ApplyLeaveActivity and CreateAnnouncementSelectionListener are switching imports too. Any remaining users of ConsumerPair or the old CollectionUtils have to be swept so nothing is left referring to them. A test should stub the API client to return Single.just and Single.error for each branch. It should then assert that onStart fires first, that the success and error paths reach the right callback with the expected tag, and that the observer sits in the repository's CompositeDisposable, so clearing the repository's disposables disposes it. It should also check that the field text is the comma-joined keys.